Three file-type detection cases give wrong answers today. Any stream shorter than 132 bytes is rejected before the signature checks that come after the DICOM check, so small files cannot be recognised. Content that detectIfArchive reports as type 152 is scanned as if it were a ZIP with a manifest.xml entry, so compressed images inside it are never found and never reported as 174 or 173. HP-GL/2 streams that start with the ESC % escape sequence are missed because the digit and 'B' are checked one byte too late. All three should be detected correctly.

The special-signatures block begins with a DICOM check, which looks for "44-49-43-4D" at the end of the first 132 bytes. Before reading, it returns -1 for any stream shorter than 132 bytes. That early return also skips every signature test that follows in the same method, so a short file that could match a later check is reported as unknown. I will keep the DICOM test but not let it end the method. For short streams I will use StringExtensions.Empty as the signature, which cannot end with the DICOM marker. DICOM detection does not change, and control moves on to the later checks. These probably include the ones detectIfImageBySignatures relies on. I still need to look at what follows to confirm that none of it assumes 132 readable bytes.

In the branch where detectIfArchive returns 152, the code builds a ZipInputStream, walks the entries looking for manifest.xml, and checks that entry for image signatures. The name of that branch's result suggests 152 means a gzip stream, not a ZIP, so getNextEntry probably never yields anything and the branch quietly falls through. It would be wrong to patch the entry-walking logic. I will decompress the whole stream with GzipCompressorInputStream over documentStream.toInputStream(), buffer it in a ByteArrayStream, and pass a BelvoVioInputStream of that to detectIfImageBySignatures. A result of 60 still maps to 174 and 61 to 173. Position is reset to 0 first, as it is today. Decompression failures still land in the existing catch, which logs with the same debug id. I need to make sure the commons-compress gzip class is available and imported, and drop the zip imports if nothing else uses them.

The HP-GL/2 check compares hexHeader against ESC % (two bytes) and ESC % - (three bytes), and then reads byteHeader[3]/[4] and byteHeader[4]/[5]. Those indices are one past the first byte after each prefix. After ESC %, the digit sits at index 2 and 'B' at index 3. After ESC % -, the digit sits at index 3 and 'B' at index 4. Shifting both down by one fixes the match. It also lowers the highest index read to 4, which matters for short headers. I should check how byteHeader is sized so that a very short input cannot index past its end.

One edge case: a gzip stream whose payload is not an image returns neither 174 nor 173, so it falls through to whatever the code does after the branch. Since the whole payload is buffered in memory, very large gzip files cost memory. The old zip path buffered the full document too, so this is no worse.

Tests should cover the following. A stream shorter than 132 bytes that carries a later-detected signature is recognised. A 132-byte DICOM header still yields 62. A gzip-compressed image that detectIfImageBySignatures rates 60 gives 174, and one rated 61 gives 173. The inputs ESC % 1 B and ESC % - 1 B give 97, while ESC % followed by a digit but not 'B' does not give 97.